The ratios table panel fails when building its column headers if a record has no PERIOD value. The whole table then doesn't render. A record missing its period should still get a column, headed by just the year without the quarter part.

Today the header for each column is DUR_YEAR, a space, RatioConstants.getQuater of the parsed PERIOD, and a trailing space. The argument passed to Integer.parseInt is a ternary that returns getStringValue("PERIOD") on both branches. So the "null check" does nothing, and a null PERIOD goes straight into parseInt and throws NumberFormatException. The comment above even admits a null throws. That exception escapes the loop, so one record with a missing period breaks every column.

I'll read PERIOD once into a local and only parse it and look up the quarter when it is non-null, using an empty string otherwise. A null PERIOD then yields a header of the year and two spaces. A non-numeric PERIOD still throws, and I'll state that in the comment rather than hide it. Defaulting to some quarter number would fake data, so leaving it out is better. A test should build columns from records with a null PERIOD and a normal one, and check both headers and that no exception occurs.